On the mobile-number update screen, the member list breaks when a record has no birth date stored, or when any row throws while it is being read. The rows that follow get skipped or show the wrong data. Each row should load on its own: a missing birth date shows the blank "__/__/____" pattern, and one bad record should not disturb the rest.

Right now the loop reads each row of c_plnnm inside a try block. It calls c_plnnm.getString(3).toString().length() to decide whether the birth date becomes "__/__/____". When column 3 is null, that call throws. The empty catch swallows the exception, so the moveToNext() at the end of the try never runs. The cursor stays on the same row while i keeps advancing, so the same broken record is read again. The rows after it are probably lost or left blank.

I'm fixing both halves. First, I'll treat a null birth date the same as one shorter than 8 characters, so the pattern shows. Second, I'll move moveToNext() into a finally block so the cursor advances even if some other field throws. I'm not going to chase every getString call for null. The finally block handles those failures generally. A test should check that a cursor holding one null DOB row among valid rows fills every later ArrDOB and ArrMobile slot with its own record.